The color helpers in AppUtils are a tangle of duplicates and numbered aliases such as getColor2, getString2, getContext2 and a nested ResourceHelper. That makes call sites inconsistent and confusing. We want one plainly named color lookup used everywhere, including the audio chat popup's button colors.

Today AudioChatPopup colors its button with AppUtils.getColor2: classic_red while the call is connected, black while a request is pending. getColor2 reads the color from getResource(). AppUtils also has getColor, which simply forwards to getColor2. There are string aliases (getString, getResString, getString2), context aliases, and a ResourceHelper object that wraps the same calls again. I want the single resource read to carry the plain name getColor, and the aliases to go. That means this popup's two calls to getColor2 have to switch to getColor.

Keeping getColor2 and deleting getColor would leave the odd suffix on the public API, so I'm renaming the primary. Every other caller of getColor2 needs the same update: the activities, the fragment, and PickerScrollView through AppUtils.INSTANCE. Any remaining ResourceUtil.getColor2 users, like QuestionAdapter, move to AppUtils as well. The resulting colors don't change. A build, or a quick check that the button turns red on start and black while requesting, confirms it.